In the weather model, the location-permission-shown flag and the user-selected city can only be read through the interface's read-only properties; writing them needs separate setter methods. Callers should be able to read and assign both as ordinary mutable properties, keeping the same preference storage.

Right now WeatherModel overrides `permissionShown` and `userSelectedCity` as `val`s whose getters read `etPreference.app()`. It also has `setPermissionShown(value)` and `setUserSelectedCity(value)`, which write the same preference fields. So each value has two members, and callers must use a method call for writes but property syntax for reads. I want each to be a single `override var` with a getter and a setter over the same preference fields, `appWeatherPermissionLocationShown` and `appWeatherUserSelectedCity`. That keeps storage and behaviour unchanged while callers read and assign one property.

The interface this overrides probably has to declare both as `var` and drop the two setter methods. Every caller of the old setters probably needs switching to assignment, and other implementations or fakes of the interface need the same change. A test should check that assigning each property writes the matching preference and that reading returns it.